When dictating a picture description by voice, each partial recognition result is appended in full to the description field. Text spoken earlier is therefore duplicated, e.g. "hello" followed by "hello world." shows "hellohello world.". Only the newly recognized part should be added.

In the branch where the description already has content, the code compares speakStr with resultBuffer minus its last character. If they differ, it appends the whole buffer to et_ap_desc and stores the buffer in speakStr. The recognizer probably sends cumulative results, so the buffer still contains what was already inserted. Appending it whole repeats the earlier words. I want to append only the part of the buffer that comes after speakStr. If the buffer does not start with speakStr, for example because recognition restarted or reworded the text, I fall back to appending the whole buffer, as the code does now.

I could instead rebuild the field from the buffer. That would wipe the user's typed text, so appending the suffix is better. The comment's example needs rewording to match. I read the buffer into a local once and store that in speakStr.

I leave the existing substring call alone. It would still throw on an empty buffer, and that needs a separate look. A test should check that "hello" followed by "hello world." gives "hello world.". It should also check that a buffer that is not an extension of speakStr is appended in full.